On the market value screen, switching the price unit before the list has loaded can crash the app. Also, when the list is first built, the rows do not reflect the chosen price unit. The unit toggle should always be safe, and the first load should show prices in the selected unit.

In the click handler, the price-type branch calls setType(priceType) and notifyDataSetChanged() on marketValueListAdapter without checking it. The adapter is only created later, in the data-loading path where lv_list gets its adapter. If the user taps the unit toggle before the first response arrives, or if loading fails, the field is still null and the tap throws. I will wrap those two calls in a null check. If there is no adapter yet, there is nothing to redraw, so skipping the call is correct as long as priceType itself is still updated. I need to confirm that this happens earlier in that branch.

That check only helps if the new adapter picks up the stored value when it is built. Right now the creation path sets the scroll view and data but never calls setType, so a unit chosen early is ignored. I will call setType(priceType) right after setData. I could instead pass the type through the constructor, but that would mean changing the adapter class. Tests should cover tapping the toggle while the adapter is null without crashing, and a first load after switching units showing the selected unit.